Class references in this code use a project-local ClassRef type instead of the standard Kotlin runtime class reference. That keeps typed request tags and serializer keys out of step with what the Kotlin runtime expects. These places should use the runtime's class reference type so the keys agree everywhere.

Right now SuspendCacheTask builds the request's typed tag by taking a ClassRef from ClassRefs.of(UrlTag.class) and passing it, with the UrlTag wrapping the base URL, to TagMap.with. ReflectionHolder.getKotlinClass hands back a fresh ClassRef on every call, and ClassSerializer keys its value by that result. The point is to move everything to kotlin.jvm.internal.ClassReference. Keeping a wrapper of our own beside the runtime's type would mean two notions of a Kotlin class, and tags and keys could fail to match wherever the two meet. So I change ReflectionHolder to construct ClassReference, and its callers, including ClassSerializer, to declare that type. In this file that means adding the import and retyping tagType.

ClassRefs.of probably still needs to be changed to return ClassReference, and TagMap.with has to accept it. Both need a look, along with any other uses of ClassRef. getKotlinClass does no caching, so key lookups depend on ClassReference equality comparing the wrapped Class. A test should check that the tag stored under the class reference for UrlTag can be read back with a separately built reference for the same class.